Subscribing to light control, scene or time status publications on an element can crash with a ClassCastException. The subscribe path assumes every request is also a GenericProperty, and a request that is not escapes the method's error handling and reaches the caller as an unchecked exception. The handler's error callback is never called. The scheduler path never had this problem. All of these subscriptions should resolve their model from the request as given, with no assumption about its type, so callers see no unexpected crash. The group-level publications class needs the same treatment.

Each private subscribePrivate overload in ControlElementPublications, for light control, scene and time, resolves its SIG model by casting the request to GenericProperty before calling getStackModelFinder().getSigModel. The comment on the light control overload already says a failed cast throws ClassCastException, which is not caught there and goes to the caller. So any request whose class does not also implement GenericProperty blows up during subscription and never reaches the adapter. The scheduler overload passes the request to getSigModel directly. Its Javadoc points out that difference.

The cast is the whole problem. The generic bounds already give the request a precise type (LightControlPrivate & LightControlGetRequest, ScenePrivateBase & SceneGetRequest, TimeBasePrivate & TimeGetElementRequest). So I want to pass the request straight through, as the scheduler variant does. That only works if getSigModel accepts these intersection types, probably through an overload matching one of the bounds. I still need to check which overload the compiler picks for each variant. I also need to check that it maps to the same model the GenericProperty path returned for requests that do implement it. The alternative is an instanceof check with a fallback. It would keep the GenericProperty dependency and add a branch that the type bounds make unnecessary, so I prefer removing the cast.

Once every cast is gone, the GenericProperty import is unused and should go. The explanatory comment on the light control variant no longer applies. The scheduler Javadoc should stop describing itself as the exception to a cast that no longer exists. ControlGroupPublications has the same three casts and the same scheduler note, and it gets identical edits so the two classes stay consistent. The callback wiring, the client request construction and the existing catch blocks stay as they are.

Tests should subscribe with a light control, a scene and a time request, at both element and group level. They should confirm that a MeshTask comes back, that no ClassCastException escapes, and that getSigModel receives the original request object. At least one case should use a request type that does not implement GenericProperty, since that is the case that fails now. Another should check that a request which does implement GenericProperty still resolves to the same model. The scheduler path needs a quick regression check that its behaviour is unchanged.